The settings-screen lambdas, including SettingsActivityContent, extend an opaque base class named q4.k_2 and return an unclear e4.j_2.a value. That hides what they are and makes the code hard to read. They should visibly be ordinary Kotlin lambdas that return Unit, with no change in behavior.

SettingsActivityContent extends q4.k_2 and implements p_2. Its invoke forwards to settingsActivity.settingsScreen with bit 0 of dirty set, then returns e4.j_2.a. Nobody reading that can easily tell the base is kotlin.jvm.internal.Lambda or that the return value is the Unit singleton. The sibling classes, such as LabelText, ExitButton, FinishClick and SaveButton, follow the same pattern. So I am moving all of them together to extend Lambda, return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Lambda. In SaveButton, the q4.j_2.e call also becomes Intrinsics.checkNotNullParameter.

I am keeping the p_2 interface and the forwarding logic exactly as they are. Only the base type and return value change, so composition should behave the same. The constructors still call the superclass with an arity argument, and I need to check that those values match Lambda's constructor. A test should confirm that invoking SettingsActivityContent calls settingsScreen with dirty | 1 and returns Unit.INSTANCE.